The fan-circle page's tab setup is written against pager adapter and builder types with unclear names (c_2, d_2, calls like a(), l()), so nobody can tell what it builds or safely change it. Other tabbed screens in the app are being moved onto the SmartTabLayout v4 fragment pager utilities and one shared tab-page provider contract. This page should follow suit. It should keep its two tabs: the circle's topic list first, then the contribution ranking, both given the circle under "DATA". The helpers that join, leave and reload the circle should stay usable from the circle UI listeners and callbacks.

Today HouseActivity implements TabViewPagerLayout.TabProvider and returns a c_2 from createPagerAdapter. It builds a d_2 through a chain of a(...) calls: tab title 0 maps to HouseTopicFragment, tab title 1 maps to ContributionRankFragment, and both get one Bundle holding circleHome under "DATA". The adapter is constructed with whatever l() returns, which is presumably the fragment manager, though the name says nothing. The activity also has four private helpers. loadHomepage posts circle/circle_homepage, isJoined reads house.getIs_join(), joinCircle posts circle/circle_join and exitCircle posts circle/circle_exit.

The need is consistency and readability. IndexActivity, OrderManagerActivity, StarRankActivity, ReportActivity, UserMainActivity and FanHomeActivity are all moving to FragmentPagerItems.with(this).add(...).create() wrapped in a FragmentPagerItemAdapter over getSupportFragmentManager(). IndexActivity is dropping TabViewPagerLayout.Provider for TabPageProvider, so I switch HouseActivity off TabProvider to that same TabPageProvider. This is the one place where a lighter touch that keeps the old types would leave the page as the odd one out. The topic tab now uses CircleTopicListFragment from app.circle.ui, next to ContributionRankFragment, instead of com.app.main.biz.circle.HouseTopicFragment. The tab order and the shared args bundle stay as they are. I pass getSupportFragmentManager() explicitly rather than l().

On visibility: the listener and callback classes in app.circle.ui, such as HouseJoinClickListener, HouseInfoCallback and HouseQuitCallback, live in a different package from this activity. Any of them that needs to reload the page, check membership or trigger join and exit probably calls these helpers directly. So I make loadHomepage, isJoined, joinCircle and exitCircle public rather than routing through some extra interface. FanHomeActivity's openCreateHouse gets the same treatment for the same reason.

Edge cases stay as they are. The bundle captures circleHome when createPagerAdapter runs, and the existing comment says circleHome is set in initContent. If the layout asks for the adapter before that, both fragments receive null under "DATA", so the call order still needs a look. isJoined still depends on house being assigned somewhere else before it runs, and it treats only 1 as joined. The adapter reads tab titles 0 and 1, so the tab layout must expose at least two titles. joinCircle still sends its reply to HouseQuitCallback and exitCircle to HouseJoinCallback. I leave that pairing alone here, but it deserves a look.

Beyond this file, TabViewPagerLayout's provider interface, BaseTabActivity's adapter hook and the circle UI classes probably need matching updates, and the SmartTabLayout v4 utils must be on the build path. A test should check that the adapter has exactly two pages, with CircleTopicListFragment first and ContributionRankFragment second, that each page's arguments carry the circle under "DATA", and that the listeners compile and call the now-public helpers.